The sending controller reads `isNormalStatus` and `isNewPost` as properties, but these models now expose them as functions. The controller no longer compiles. The deciding logic must stay the same: when to delete an archive first, whether the result code is 301 or 302, and which target API is chosen for a new post versus an edit.

SendingTypeWritingController reads `archiveModel.isNormalStatus` and `mRequestModel.isNewPost` as properties in three places. The first is the guard that deletes a non-normal archive before writing, unless `isAfterDeleteAction` is set. The second is the `setResult` call, which picks 301 for a new post and 302 for an edit. The third is the `when` branch that chooses `writeTargetApi` over `modifyTargetApi`. The model classes now declare these as functions, so the bare property accesses no longer resolve. The least disruptive fix is to call them as `isNormalStatus()` and `isNewPost()` and leave every condition as it is. I am not adding properties back on the models, because those declarations were changed elsewhere deliberately.

The null check on `archiveModel` still short-circuits before the call, so a null archive behaves as before. Other callers of these members probably need the same update, and I should search the project for them. A test should pin down three things. A new post yields 301 and an edit yields 302. `writeTargetApi` is chosen for new posts. A non-normal archive triggers `apiDeleteArchive` exactly once before the result is set.